When an account's bootstrap is refreshed, the calendar-grant versions it carries are lost. This includes grants saved on another device. The account's local consent on this device should keep those grant versions after a refresh, so that this device stays consistent with grants made elsewhere.

Today the refresh in SocialRepository goes in this order. It fetches the bootstrap outside the lock and checks the session again with ensureSession. Then it publishes the bootstrap into the state flow and loads the calendar entries. Nothing passes the bootstrap's grant information into the locally stored LocalConsent. So a grant another device saved never shows up in the consent this device loads through loadConsent. I plan to fold the bootstrap into local consent through applyLocal, after the session re-check and before the state update. That way a sign-out or account switch during the fetch still aborts before any consent is written. The transform that merges the bootstrap value into LocalConsent.grantVersions sits behind a dispatch lambda whose naming is unclear. Its merge behaviour for grants that are already stored probably still needs a look.

The test signs alice in and befriends bob. It then saves a grant to bob through a PUT on the calendar-grants endpoint, using alice's token directly, as if done on another device. After alice.refreshCurrentAccount(), a fresh client loading alice's consent should show bob's grant at version 1.